Tapping an entry in the index screen (th1 to th4) opens the chosen page twice. Two copies of the same page end up stacked, so the first Back press lands on the duplicate page instead of the index, and the fade transition may not attach to the launch that ends up on top. Each tap should open exactly one instance of the chosen page, with the fade transition and the stored "k" page name working as before, so Back returns straight to the index. The other page screens have the same double-open fault on their navigation buttons and need the same outcome.

Right now each index handler does two launches. It sets the shared `intent` field's class to the target (for example `PapActivity` or `Pag30Activity`) and commits "k" with the class's simple name. The th1 to th3 handlers also play the press scale animation. Then each handler calls `startActivity(new Intent(FahrasActivity.this, ...))`, calls `Animatoo.animateFade`, and finally calls `startActivity(intent)` again for the same class. That is the cause: two starts per tap, the second pushed after the fade call, so the extra copy sits on top of the first.

I have to pick which of the two launches to keep. The shared `intent` is also used by the link handlers, and they set data and action on it. If a link handler ran first, reusing that object for page navigation would carry stale data and action along with the new class. Its doc comment already says each handler must set every field it relies on, and the page handlers do not clear data or action. So in this screen I keep the explicit `new Intent(FahrasActivity.this, X.class)`, drop both the `setClass` calls and the trailing `startActivity(intent)`, and narrow the doc comment so `intent` is described as belonging to the link handlers only, with only data and action to set. The link handlers probably already set both, but they still need a look.

The fade stays right after the single start, so it applies to the launch actually made. In th4, "k" is still committed after `startActivity` but before `onClick` returns. Because the new activity is created after the click handler finishes, the value is in place in time. I only need to reword that comment, since there is no longer a "first" start. The vibration lengths (33 ms and 46 ms), the commit-versus-apply choice and the press animation stay as they are.

The same pattern runs through the other screens: the splash, `PageActivity`, and the numbered pages such as `Pag23`, `Pag29`, `Pag30`, `Pag33`, `Pag37` and `Pag38`. Their fields (`in`, `i`, `navIntent`, `intent`) are set with `setClass` right before launch and have no link-handler sharing. There I keep the field-based start, drop the explicit duplicate, and move `animateFade` after the remaining `startActivity`. In `PageActivity`'s generic button helper, the explicit launch to `_target` is kept and the stray `startActivity(intent)` goes. The splash still calls `finish()` afterward. Other page activities follow the same template and need the same treatment.

A test should tap each index entry and check that exactly one activity is started, with the expected component, and that no second start follows. It should also check that "k" holds the exact simple class name when the target starts, and that Back from the opened page returns directly to the index. For a link handler fired before a page tap, the page launch should carry no data or action left over from the link.